The table of script variables is misnamed. The Hashtable on GameData that holds every global script value is called npcTable. That covers the event keys, status names, file globals, chosen dialog options and flags such as "chest" or "intro". The lookup helper over it is called findSetting. Neither name says what the table is, so anyone reading the script engine, the save and load code or the tests gets the wrong idea. Please rename the table and its lookup to say they hold global script variables. Behaviour must not change, save files included.

Right now GameData.npcTable is a plain Hashtable from variable name to Stat. The ScriptEngine writes to it in several places. initVariables creates every EVENT_KEYS name and every StatusNames name at 0 if it is missing. The script loader stores file globals in it and also in the script's own list. Two assignment opcodes create a missing variable there. Case 67 deletes a key. The choice handlers store the result under EVENT_KEYS[0]. GameUtil.findSetting reads it, and findEntry checks it before the script-local list. Nothing here is about NPCs or settings, so the names npcTable and findSetting mislead. The table is the global variable scope, and findEntry already treats it that way, looking in it first and falling back to findInList.

The fix is a straight rename of the field to globals and the accessor to findGlobal. The comments that call these entries "settings" change to "globals" too. Adding a second alias or a wrapper class would leave two names for one thing, and the old one would stay misleading. Wrapping the Hashtable in a new type would be more than this needs. A rename keeps every call site's meaning the same. The field stays public and static, and it is still initialised as a new Hashtable in GameData's static setup.

Several other places use the same names and need the rename as well. The GameScreen save-slot drawing and message selection read EVENT_KEYS[2]. PlayScreen clears the table before calling initVariables on a new game. SaveManager writes the count and then key/value pairs from the table's enumeration. GameUtil's loader clears the table and refills it from the stream. The save layout must not change. Only the Java identifier changes, and the bytes written and read stay the same, so existing saves still load. I'll probably also search for reflection or string references to "npcTable", though I don't expect any.

For testing, the existing tests already cover this behaviour. CutsceneTest, WorldTest, ScriptTest and SaveTest read flags like "seen", "intro", "choice", "input" and "chest" through the lookup or the field directly, so they switch to the new names. They should keep passing without any other change, because that is what proves the rename is purely cosmetic. The SaveTest round trip matters most. It sets "chest" to 1, saves, resets it, loads, and expects 1 again, which shows the serialized table is unaffected.